Each hand-written travel card binding, the flight status one included, carries its own copy of the same view-model plumbing: holding the model, subscribing to its property changes, unsubscribing from the old model on replacement, and rebinding. The copies can drift, and any fix to one must be repeated in every binding. I want that shared behaviour defined once. Each binding should keep only its own view wiring, and its current behaviour should not change.

Today TravelCardFlightStatusViewBinding keeps a private viewModel field and an OnPropertyChangedCallback that calls bind(). setViewModel removes that callback from any previous model, stores the new one, registers the callback, and binds right away. getViewModel returns the field. bind() pushes the status text and visibility and the departure and arrival values into the views. The actions, flight info, airport maps and weather bindings repeat this plumbing almost word for word, changing only the model type, except that the weather binding has no getViewModel. So the problem is duplication, not a fault in one place.

I will move the field, the callback, getViewModel and setViewModel into a generic abstract base, ObservedViewModelBinding<VM extends Observable>, with an abstract protected bind(). The field becomes protected so subclasses can read it from their own bind(). This binding then extends the base with TravelCardFlightStatusViewModel, and its bind() goes from private to a protected override. It no longer needs the androidx Observable import. I prefer a base class to a helper that each binding would delegate to, because the bindings differ only in bind(). With inheritance that is the single method each one supplies. The other travel card bindings change the same way.

The behaviour has to stay identical. On replacement, the old model's callback must be removed before the new one is registered. A model must bind immediately when it is set. A tests should check three things: setting a model fills the views at once, a property change on it rebinds them, and after a swap, changes on the old model no longer touch the views.